The quiz fragments use names that no longer match the data layer. The area quiz builds its country DAO from a class called CityDao, even though it returns countries. It reads area from a type called Country2, imports the helper and the data exception from the old dbaccess and dberrors packages, and calls NameFormatter.formatName. The shared data layer now uses clearer names and packages, so the area quiz, like the other quiz fragments, needs to follow them. It has to keep working exactly as before: same question, same grouped area figures, same error handling.

The area quiz takes the id of the correct country from quiz.currentValue(). It looks that id up twice: once in a Country DAO for the localized name and once in CountryMetaDao for the area. It then fills each answer slot with the area of quiz.valueAt(i), grouped by NumberFormat in the default locale. The lookups go through a class named CityDao that hands back Country objects, and the metadata type is called Country2. Both names are misleading. The fragment also pulls DatabaseHelper and DataException from old packages and builds the helper from a field called database.

The shared code has been renamed. The country DAO is now CountryDao, the metadata model is CountryMeta, the helper lives in the database package, and DataException lives in app.db. NameFormatter's method is now format, and the base fragment's connection field is probably now db. I need to check that field in the base class. Because the old names will not compile any more, this fragment cannot be left alone. The population, calling code and both flag quizzes need the same edits, and they all follow the same pattern.

I am keeping the change to a pure rename. I could also clean up what the code itself invites: the correctAnswer string is built and never used, the dao2 and country2 local names are awkward, and a DataException leaves the screen half-filled. Mixing those into a mechanical rename would make it harder to check that behaviour is unchanged. So I keep the local variable names and the comments about behaviour, and update only the comment that names the DAO.

There is no new logic and so no new edge case, apart from making sure every renamed type returns the same data as before. A test should open an area quiz with a known country and check two things. The question should contain the formatted name through NameFormatter.format. Each answer view should show the grouped area from CountryMeta for the matching id. A compile across every quiz fragment will catch any leftover reference to the old names.